The coroutine scope bridge still carries a one-letter wrapper, r, that only calls ensureActive on a scope. Its header and doc comment refer to cryptic names that no longer explain anything. Callers should use the standard library call directly, and the comments should describe what the object really offers.

Today CoroutineScopeBridge exposes r(scope), which does nothing but scope.ensureActive(). It also exposes coroutineScope(block, completion), which runs the block in a child scope. The file header describes r and q, and the doc comment speaks of block.f(scope, continuation). These names are unclear and give a reader no help. The neighbouring helpers that wrap coroutineContext.job, roundToInt, AnimationState.copy and the Updater calls are going away in the same pass. So I drop r rather than just rename it, and the coroutine bodies in CoroutineTask call ensureActive themselves.

With r gone, the CoroutineScope and ensureActive imports have no use, so they go. The header should name coroutineScope and the other helper the object keeps. The doc comment should read block(scope, continuation), because the block is invoked directly. The coroutineScope bridge itself keeps its signature. Every former caller of r still needs a look so that none is left behind. A test should show that a cancelled scope still throws at the same point in the coroutine bodies.